The enum response adapters in the adapter package import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases like a_2, v_2, f_2 and g_2. These names say nothing, so signatures such as fromJson(reader: f_2, ...) are hard to read and review. The adapters should use the real type names everywhere, with no change to how they read or write values.

Today MaintenancePlanTaskStatus_ResponseAdapter extends a_2<MaintenancePlanTaskStatus>. Its fromJson takes an f_2 reader and a v_2 for custom scalar adapters, and its toJson takes a g_2 writer. Each alias stands for an Apollo apollo3 type, so the aliases add nothing except a lookup. The same pattern appears in every sibling adapter, such as QuestionId, QuestionType, ProjectStatus and ProListFiltersState, so I'll fix them all the same way for consistency. One option is to keep the aliases but give them longer names. That would still add an extra name on top of Apollo's, so I'll use plain imports instead. I don't expect name clashes in these files: each one imports only its own enum type from com.cyneria.api.type. That is still worth a quick check in each file.

The bodies stay the same. fromJson still calls reader.nextString()!!, so a null raw value still throws a NullPointerException before safeValueOf runs, and toJson still writes value.rawValue. This is purely a naming change. A round-trip test is enough here: serialize each enum value and read it back through the adapter, plus the fact that everything still compiles.